The wallet's money history screen has no automated coverage. A merchant reaches it from the wallet's top-right action. It has a spending tab with the charges for orders sent earlier and a recharge tab with top-ups. Nothing checks that either tab asks the backend for the right kind of records, starting from the first page, or that the rows show the right time, amount, order number and channel. A regression here would put wrong or missing money records in front of merchants unnoticed. The wallet tests should cover both tabs end to end against the fake server.

The wallet test class already drives the merchant wallet. It reaches the wallet through merchantWallet(), clicks views, and waits for fragments to show with isShown and shown. It inspects requests with SERVER.lastReceived. The nearby recharge test, for example, checks the chargeChannel sent to admin/payment/appCharge and waits for tv_money to read "228.50". Nothing yet goes past the wallet's tv_right action into MoneyHistoryFragment and its SpendingFragment and RechargeFragment tabs, so I am adding a test for that path.

I need two ways to read a list page. For counting entries I use the BaseQuickAdapter's data size behind R.id.rv, not the RecyclerView's child count. Child count depends on layout and on how many rows fit, while the adapter data is what actually arrived from the server. For content, I walk each laid-out row and join its TextViews' texts with "|". I skip children that are not VISIBLE and drop empty strings, so hidden labels and blank placeholders stay out of the string. That makes an exact equality check on a row feasible. The cost is that rows() only sees rows that are attached. That is fine for the first row. For the second spending entry I read the source channel name straight off the adapter's MoneyHistory item instead of relying on it being on screen.

On the spending tab I wait until two entries are listed. The first row should contain the time 2024-05-06 12:08:44, the amount "12.0 元" and the order number 5002, and the second entry's channel should be 达达. I use contains for the spending row because its exact layout is less settled. For the request, admin/useramountlog/page should go out with type "1" and current "1", which pins both the record kind and that paging starts at the first page.

Then I switch the ViewPager (R.id.vp) to index 1. The recharge tab should hold exactly one entry whose row reads "微信充值|200 元|2024-05-06 09:12:40". The last request to the same endpoint should now carry type "0". The two tabs format amounts differently ("12.0 元" against "200 元"). Asserting the exact strings pins that down, so an accidental change to either formatter is caught. Before switching tabs I pause 900 ms, probably so that the first tab's load and the pager's settling finish first. Otherwise lastReceived could still reflect the spending request, or the page change could be swallowed.

No other code file changes with this, so the fake server must already answer admin/useramountlog/page with these records for both type values. I still need to check its fixtures match the times, amounts, order number and channel names asserted here. The test also relies on the wallet's tv_right actually opening MoneyHistoryFragment with spending as the first tab, and on both tabs sharing the rv id. Those are worth confirming in the layouts before trusting a failure message.

The test should pin down, in short, that each tab requests its own type and that the spending tab starts at page one. It should also pin the entry counts and that each row shows time, amount, order and channel in the expected format. It should stay independent of how many rows happen to be laid out.